After WeChat is successfully bound on the personal data screen, only the status label changes to "已认证". The row stays tappable and still shows its arrow, and the stored user info is left stale. A bound account should look and behave as bound. Separately, a failure while picking or uploading the avatar should be logged rather than left unhandled.

In the binding subscriber's onNext, a "200" status only sets tvWeChatAuthentic to "已认证"; any other status toasts t.getMsg(). So llWeChatLogin stays enabled and the user can start binding again, and ivGoWeChatAuthentication still suggests the row leads somewhere. The locally stored user also keeps the old unbound state, so other screens probably show stale data until the next refresh. On success I'll disable llWeChatLogin, set the arrow to INVISIBLE rather than GONE so the row layout doesn't shift, and call AppUtil.flushUser(mBaseFragment) so the stored user matches the server. I'll update the comment so it describes the new success behaviour. The failure branch stays as it is.

In getPicPathList, the subscribe call passes only an onNext lambda. That lambda runs uploadPortrait and then uploadHead, so any exception there has no error handler. I'll add a throwable consumer that logs through Log.e under "PersonalDataViewModel". A test should check that a 200 reply disables the row, hides the arrow and refreshes the user. It should also check that a non-200 reply only toasts.